The merge-info loading code does not compile cleanly against the checked-exception signatures of the JavaHL remote API. Calls such as getMergeinfo on the remote repository declare SubversionException, but the methods that reach them declare nothing. The same kind of mismatch shows up in the status scanner, the log cache and the file-status cache. The build should succeed with checked exceptions declared honestly where callers can handle them. Private helpers that sit inside existing call paths should keep their current signatures so that their callers do not have to change.

In MergeInfoLoader, fetchMergeInfo calls remoteRepository.getMergeinfo with the inherited inheritance mode. It turns a null or empty map into empty mergeinfo. getMergeinfo throws SubversionException, and fetchMergeInfo declares nothing, so the compiler rejects it. queryNaturalHistory and queryMergeInfo are private and reach the remote session, directly or through fetchMergeInfo. That leaves them in the same position.

I have two ways to handle these two. One is to push throws SubversionException up through every caller, out to whatever entry point the SubversionTask subclass exposes. The other is to wrap each call in a try/catch that rethrows unchecked. The first spreads signature changes well beyond this file, and the wrapping approach adds noise and changes the exception type callers see. So I declare throws SubversionException on the small static fetchMergeInfo, which is the honest boundary. I put Lombok's @SneakyThrows on the two private query methods, which rethrows the original exception unchanged without declaring it. The caching logic stays exactly as it is: the working-graph lookup in queryNaturalHistory and the hasNullEntry early return in queryMergeInfo. The only thing that changes is how exceptions propagate.

The same pattern applies in the other classes. MergeInfoThread.fetchMergeInfo declares SubversionException, and its path resolution also moves to getPathRelativeTo. StatusScanner4 and SvnLogCache declare TalvaTraException, ClientException or SubversionException on package-level and public entry points, and use @SneakyThrows on other methods, including public accessors in SvnLogCache. FileStatusCache uses @SneakyThrows on isVersioned and collectStatuses. One catch with @SneakyThrows is that a caller catching SubversionException around these helpers will not compile, so callers need a check. A test should mock a remote repository whose getMergeinfo throws. It should confirm the SubversionException reaches the loader's caller unwrapped, and that the cached-entry paths still skip the remote call.